The management-console actions hard-code dictionary codes as bare integers, such as audit status, operation result, key status, manager type and enabled status. Readers cannot tell what 1 or 2 means, and the values can drift from the dictionary. Every such literal should become a named, shared value.

In AuditOperatorLogAction, once an operator log has been checked, I stamp the audit time, call setAuditStatus(2) and then set the auditor's operator id before updOpLog. The 2 only makes sense next to the 1 that OperatorLogInterceptor writes when it creates the log. Several other actions have the same problem: manager type 1 means admin, and status 1 means enabled or, for keys, not used. These values belong in the dictionary constants class DictionaryConstant, so a name at each call site says what the code means. That class probably needs the new fields defined with exactly the values used today.

The constant for "passed" has to equal 2, or audited logs will be stored with a different code. Nothing should change at runtime; this is only a readability change. A test should pin down that auditing a log still saves audit status 2 together with the auditor id and the audit time.